The view-binding inflate helpers, like the header row's, take their parent typed as RecyclerView. The adapters now override the real onCreateViewHolder, which hands them a plain ViewGroup, so those values can't be passed without casting. The helpers should accept any ViewGroup parent.

HeaderRowBinding.inflate currently declares its parent as RecyclerView and passes it straight to LayoutInflater.inflate with attachToRoot false. It uses it only so the row gets the container's LayoutParams, and inflate itself only needs a ViewGroup. The adapters are moving to the framework signature onCreateViewHolder(ViewGroup parent, int viewType). Once that happens, a binding helper that demands RecyclerView forces a cast at every call site. I could add the cast in the callers, but widening the parameter costs nothing and is more honest about what the method relies on.

So I change the parameter to ViewGroup and swap the RecyclerView import for android.view.ViewGroup. I also reword the javadoc so it still says the RecyclerView is the expected parent without the type enforcing it. Behaviour stays the same: same layout, same attachToRoot false. ItemCardBinding needs the identical change. A test could inflate with a RecyclerView parent and check that the root is not attached and carries RecyclerView LayoutParams.